The comment-setting screen does not build against the current view and API interfaces. Its presenter still calls numbered loading methods such as `showLoading3` and an outdated API method for saving the comment permission. It should use the interfaces' plain names so the screen compiles and behaves as before.

Today `CommentSettingPresenter` saves a choice by calling `columnApi.setCommentPermission(map)` and watching the result only through `UpdateErrorCallback`. When loading, it calls `view.showLoading3()` in two cases: when the returned permission is null, and after `super.onFailure` in the failure path. The view interface now exposes `showLoading`, `showContent`, `showEmpty` and `showError` without numeric suffixes, while the activity still overrides `showLoading3`, `hideLoading8` and `showEmpty4`. The save endpoint is probably now `updateCommentPermission` on the column API, though I still need to check that its signature takes the same map. So these calls no longer resolve.

I am renaming the calls only and keeping the behaviour exactly as it is. A null permission and a failure both still switch to the loading view, even though `showError` now exists. Moving this screen to `showError` would change what users see, and it belongs in a separate decision. `super.onFailure` stays before the view switch, so the shared observer still does its own handling first. A test should check that a null permission and a failure each call `showLoading`, that a non-null permission reaches `updateCommentPermission`, and that saving calls the renamed API with the given map.